PlaylistTransaction and many sibling callbacks implement an unclear one-argument interface, ka.c_2, through a method named b(). Kotlin code cannot pass or call them as ordinary function values. They should be usable as standard Kotlin one-argument functions, and their callers should be updated to match.

Today PlaylistTransaction implements ka.c_2 and does its work in b(Object). The kind field picks the operation: kind 0 casts the argument to a connection, inserts the playlist and returns the new row id, or -1. Any other kind deletes by id. The same pattern of ka.c_2 with b() runs through NavigationAction, SearchQueryCallback, d_2, IndexLambda, CallbackLambda, DispatchCallback, ClickHandler and others. It also appears in parameter types such as generateSequence and TransformSequence. The zero-argument counterpart is ka.a_2 with a(), which GenreLoader uses.

I plan to implement kotlin.jvm.functions.Function1 and rename b to invoke. The method bodies, and so the kind-dispatch behaviour, stay the same. Keeping a ka.c_2 wrapper would leave two parallel function types in the code, so I would rather switch fully. Every caller that casts to ka.c_2 and calls b() has to change, including GenreLoader's cast. That needs a project-wide search. A test should check that invoke with kind 0 still returns the inserted id, or -1, and that other kinds still delete.